The extend-booking duration in RateOption reads plural resource ids through plain stringResource. These ids are plurals, so the text does not pick its singular or plural form from the count, such as "1 hour" against "2 hours". Durations should read correctly for every quantity.

Today, when rate.isExtendBooking is true, RateOption walks rate.duration. Each pair holds a plurals resource id and a count, and the code calls stringResource(id = it.first, it.second). That path treats the id as an ordinary string, and the count only serves as a format argument, so the quantity never chooses the plural form. The fix is pluralStringResource(id, count, count). The first count picks the quantity form and the second fills in the number. A similar RateOption in another file builds its duration with stringResource(pair.first, pair.second) inside a fold, so it needs the same call and the new import. The non-extend branch is left alone, and I still need to check how it resolves its strings.

Edge cases are the counts that pick other forms, mainly 1 against many, and zero or locale-specific categories where the resources define them. Concatenation order and spacing stay as they are. Any space between parts still has to come from the plural strings themselves. A test should render an extend option with a 1-hour and a multi-hour duration and assert that the text contains the singular and plural wording.